In the activation-code purchase screen, two local variables have unclear names. The instruction text fetched for "S0231007" is held in `str`, and the sorted list of code goods is held in `Cdkeyings`, which also starts with a capital letter like a type. Both should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In the setup code, `CommonUtils.penSwtByCodeToVal2("S0231007")` is stored in `str`. When it is non-null, it is written to `content` with two leading full-width spaces. Later, in the data callback, `sortCdkeyGoods(cdkeyGoods)` returns a list stored in `Cdkeyings`. That list goes to `adapter.replaceData`, and if its size is above zero the first item is selected and its `getPw()` drives `showBottomPay`. `str` says nothing about what it holds. `Cdkeyings` is an odd word and breaks Java naming by starting with a capital, so a reader could take it for a class. I am renaming them to `contentText` and `sortedGoods`, which say what each one is.

This is a rename only, and only inside each method. So I just have to replace every use within its scope: the null check and `setText` for the first, and `replaceData` plus the `size()` check for the second. I am leaving `cdkeyGoods` alone. The call to `saveCdkeyGoods(activationDataBean.getData())` also stays as it is, even though it may save the same list the comment says is sorted in place. The null guard, the full-width indent and the empty-list branch stay exactly as they are. No test needs new assertions. Compiling the file and a quick check that the screen shows the instructions and the first item's price is enough.